In IntegrationLogUtil, the injected repository fields carry a misspelled name (novaInegrationLogRepository) and a misleading one (loginRepository for the customer profile repository). saveLog also creates its log entry in a roundabout way. These should be cleaned up so the utility reads clearly and matches naming used across the util classes. Logging behaviour must not change.

Today saveLog declares novaLog as null, then assigns a new NovaIntegrationLog on the next line. It fills in the fields, saves through novaInegrationLogRepository, and swallows any exception with printStackTrace. The repository field name has a typo. The other autowired field is called loginRepository even though its type is NovaCustomerProfileRepository, which suggests it is something else. I'm renaming them to novaIntegrationLogRepository and novaCustomerProfileRepository. The second name matches what SyncUtil already uses, and I'm giving Util the same rename so the classes agree. I'm folding the declaration and construction of novaLog into one statement. I'm not touching the try/catch or the setter calls.

Both are field injections resolved by type, so renaming them doesn't affect Spring wiring. Since the fields are package-private, I still need to check whether anything else in the package or any test reads IntegrationLogUtil.loginRepository or the old misspelled name directly. A test should confirm saveLog still builds the same entity and passes it to the integration log repository's save method.